Loaders and fragments compare load states against bare integers such as 1, 2, 3 and 4. This makes it hard to tell what each check means, and easy to get one wrong. The loading, failed, normal and finished states should be referred to by readable names everywhere the load state is set or tested.

CategoryLoader sets its load state with raw numbers. At construction, if CategoryManager is already loaded, it sets 2 when the category list is empty and 1 otherwise. In onCategoryQueryFinish it sets 1 on success and 2 on failure. The fragments that read the state decode these by convention. In MultiTabDataLoadFragment, BaseRecyclerFragment and BaseListFragment, 3 means loading and 2 means retry or failed, and in the latter two 4 means finished. The comment fragments treat 1 as the normal state that allows paging. Nothing ties these meanings together, so a reader has to infer them from the conditions.

I'll use named state constants on DataLoader and switch every producer and consumer over together. The values have to stay exactly 1, 2, 3 and 4, so the existing comparisons keep their behaviour. The mapping to check is NORMAL=1, FAILED=2, LOADING=3, FINISHED=4. CategoryLoader extends NullDataLoader, so it probably sees the constants through inheritance without a qualifier. That needs a quick check. It is also worth searching for any other literal load-state comparisons still left in the project. A test should pin CategoryLoader's state after a failed query and after an empty preloaded result. Both should be LOAD_STATE_FAILED, and a successful query should give LOAD_STATE_NORMAL.